The flop screen still calls the adapter, view model and dialog by their old method names, while the shared APIs have been renamed across the UI module. It needs to use the current names so it compiles and keeps working, with card flipping, flop counting and reward handling behaving as before.

The flop fragment uses three members whose names have changed elsewhere. After a short delay it starts the adapter through startFlopping. Before opening the task dialog it reduces the remaining count with viewModel.consumeFlop. It then registers a dismiss handler with setOnDialogDismissListener, and that handler flips the next card only if the reward callback fired. The wheel fragment is being moved to the new dialog and view-model names in the same rename. I'm updating this screen the same way: start, decrementRemainingFlops and setDismissListener. The alternative is to keep old-name aliases on the adapter, view model and dialog, but that leaves two spellings of each API. A plain rename at the call sites is cleaner.

Nothing about behavior should change. The 100 ms delay stays, and so does the rewarded flag that gates the next flip. The count is still decremented before the dialog opens, not on reward. I still need to confirm that decrementRemainingFlops has the same semantics as consumeFlop. I also need to check that setDismissListener still takes an ActivityCallback. A test should show three things: opening the dialog lowers the remaining flops by one, dismissing without a reward does not flip a card, and dismissing after a reward does.